The calendar grid marks the current delivery day by formatting its date as a "yyyyMMdd" key using the device's default locale. On some locales this can yield non-ASCII digits, so the key may not match what the rest of the app expects. The key should be locale-independent.

In OGCalendarAdapter, the cell for the day equal to getCurrentDeliveryDate()'s DAY_OF_MONTH gets the teal color and is passed to setSelected along with a string built by new SimpleDateFormat("yyyyMMdd") from that date. That constructor uses the default locale. Under locales such as Arabic or Persian, the digits can come out as native numerals. The string is a machine key, not display text, so it has to be stable. Pinning the formatter to Locale.US keeps the digits ASCII on every device. I prefer that over Locale.getDefault() with manual digit replacement, and over Locale.ROOT, which would work too. Locale.US is the common Android idiom, and lint's SimpleDateFormat warning suggests it.

Other places that parse or build these "yyyyMMdd" keys probably need the same fix, and I still need to check them. This calendar file only needs the Locale import and the one formatter change. A test should set the default locale to something like "ar" and assert that the selected key is made of ASCII digits equal to the delivery date.